A helper class that many screens, view models, the search adapter and the main activity depend on has a name full of dollar signs. Every import and every call has to wrap it in backticks, and the name says nothing about what the class does. It also reads as if it were part of Compose's recomposer internals, which it is not. I want the class to have a plain, readable name that needs no backticks, with every caller updated and all behaviour kept exactly as it is today.

Right now the class is declared as `Recomposer$performRecompose$1$1` inside the androidx.compose.runtime package. Its comment describes it as a holder for several small actions, with `classId` choosing which one runs. Its constructor takes `classId`, `modifiedValues` and `composition`, and most callers invoke the result straight away. In this file that happens in four places. The `AlbumViewModel` factory passed to `viewModels` uses id 21. The `LaunchedEffect` keyed on `albumId` and the `ErrorWithRetry` retry both use id 15. The other-versions `Box` uses id 16 through `::invoke` inside `Modifier.clickable`. The class works, but the name has to be backticked everywhere, reads badly, and suggests a tie to the recomposer that the class's own comment does not support.

I'm going to rename it to `RecomposerAction`: a name with no backticks that keeps the loose link to the package it lives in. The other obvious option, given the `classId` dispatch, is to split the class into one small class per action. That would change far more code, and each numbered branch would need to be re-checked on its own, which is a lot of risk for something that is only a readability fix. So I'm keeping the constructor shape, the property names and every numeric id unchanged. Only the identifier changes.

Every import and call site has to move together, or the build breaks. That covers the fragments (ids 21, 24, 26 and 22), the playlist retry (20), `SearchResultViewModel` (29), `CommentsViewModel` (28 and 23), the collapse handler in `MainActivity` (12), and `SearchResultsAdapter` (13). Other files probably reference the class as well and need the same treatment. The `::invoke` reference in `clickable` should keep resolving, because the operator stays on the class. Anything that refers to the class by its old name as a string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

For testing, a clean compile with no remaining references to the old name is the first check. Beyond that, a test should confirm that the ids still dispatch to the same actions. For example, the factory ids should still produce the expected `ViewModelProvider.Factory`, and ids 28, 29 and 23 should still produce a `SearchPagingSource`, so a slip while editing an id shows up.